In-app banners on the dashboard can appear while the app-update check is still running or while its dialog is on screen, so two prompts compete for the user at once. Banners should hold off until the update check and any dialog it raises have released the screen, and then show as usual. At the same time, the dashboard's "jump to a header tab" behaviour (scrolling the header strip and selecting the matching tab) must keep working against the tab fragment's current interface, since other dashboard code is being brought in line with it in the same pass.

The view model already keeps a `headerEnabled` flag, exposed through `isHeaderEnabled()`, and it probably tracks exactly the window I care about: while the update check or its dialog holds the screen. I want to confirm that where it is set and cleared before relying on it. Rather than adding a second flag that would have to be kept in step with the first, I'll add a small query, `isInAppBannerBlocked()`, that returns the same `headerEnabled` value. I'll document it as deliberately sharing the flag. The banner code can then ask a question phrased in its own terms, and if the two conditions ever diverge, only this one method needs to change. The banner side still needs checking. Whoever observes `getInAppBannerLiveData()` has to consult the new query and hold the banner rather than drop it. Otherwise a banner that arrives during the update dialog is lost instead of deferred.

The other edits in this file follow the dashboard tab fragment's interface. `scrollToHeaderType` and `selectTabByHeaderType` currently call `getHeaderItems()`, `getRecyclerView()` and `selectTab(headerIndex, null)`. They now need to read `headerItems` and `recyclerView` as properties and select through `onItemClick(headerIndex, null)`. I'll keep the existing null handling and the surrounding try/catch as they are. That includes the `!!` on the recycler view, which sits inside those blocks and is unchanged by this work. The activity's binding references are being renamed in the same pass, so the whole set has to land together to compile.

For tests, I want to pin down that `isInAppBannerBlocked()` always equals `isHeaderEnabled()`, both while the flag is set and after it is cleared. I also want a banner posted during the update dialog to show once the dialog closes. Finally, selecting a header by type should still scroll to the matching index and trigger the same selection path as a user tap.